The persistence code uses type names that say the wrong thing. The row that links a song to a playlist at a given position is called `LyricsMeta`. The row that links an artist to an album is called `LyricsEntity`. The object every callback receives to insert rows and run transactions is called `DatabaseDaoDelegate`.

Anyone reading the playlist-saving or album-saving code is misled about what is being written. I want these types named for what they are: the music database, the playlist-to-song link, and the album-to-artist link. Stored data and behaviour must not change.

In `LambdaDispatch`, the branch that replaces a playlist's songs casts its argument to `DatabaseDaoDelegate`. For each song it builds a `LyricsMeta` from the list URL, the song id, the 0-based position, the title and a trailing 1, then passes each one to `insert`. `SavePlaylistLambda` builds the same kind of row with a trailing 17 in both of its branches. `CallbackDispatch` builds `LyricsEntity` rows from an album id, an artist id and a position, then hands them to `upsertAlbumArtist`. The lambdas that store liked songs, update the selected artist, update playback stats and link songs to a video id all take a `DatabaseDaoDelegate` too. The same type appears as `ScrollController2.b` and as a constructor parameter of `MediaActionLambda`.

The problem is naming, not logic. None of these rows have anything to do with lyrics. They hold a playlist id or album id, a song id or artist id, and a position. "Delegate" also undersells the object: it is what callers use for `insert`, `executeTransaction` and `executeQuery`, and it exposes the underlying `DatabaseDao` through its `a`/`dao` field. The existing comments already have to explain what the rows really are, which is a sign the names are wrong.

I prefer renaming the types to adding more comments around every use site. Comments would have to be repeated in each dispatch branch, and they could not stop the next reader from reaching for the wrong class. A rename keeps the constructor arguments, argument order and the trailing 1 and 17 values exactly as they are. The type names are the only thing that changes.

The rename touches many files. Every cast, field type and constructor parameter that mentions the old names has to move together, including the ones in `LambdaDispatch`, `SavePlaylistLambda`, `CallbackDispatch` and `MediaActionLambda`. The declarations and DAO method signatures, such as `insert` and `upsertAlbumArtist`, probably need updating as well. Any file I miss fails to compile, so the compiler will list the remaining sites. Local names such as `lyricsList` in the playlist branch still read oddly, but they are local and do not affect callers. Generated schema or table names derived from class names still need a look: if any are taken from the class name, renaming could change what is stored, so they may need to be pinned explicitly.

Since behaviour should be identical, a test should pin the stored result rather than the names. Replacing a playlist's songs should first clear its existing links, then store one link per song with positions 0, 1, 2 in response order. Saving an album should write artist links whose positions follow the order of `album.artists`, starting at 0. If the albums artists list is null, no artist links should be written.